The dark background panel behind the table screen is drawn at the wrong height. Its height is worked out from the panel's vertical position, not its size, so the fill comes out too short or too tall depending on the screen. The panel should fill its intended area on every screen size.

The table drawing fills a rounded rect with colour 1447446 at panelX, panelY + 35, panelWidth wide, and passes panelY - 70 as the height. That mixes a y-offset with a height. It only looks right when panelY happens to equal the panel's real height. Otherwise the background overshoots or falls short of the table strips drawn over it. I want a panelHeight field next to panelY, so the fill uses panelHeight - 70 and keeps the same 35-pixel inset top and bottom. I could also derive the height from getHeight() inline, but a field next to panelX, panelY and panelWidth keeps the layout numbers in one place.

The new field has to be set wherever panelX, panelY and panelWidth are worked out, probably in the layout or size-change code. That still needs a look, or it stays zero and the fill height goes negative. A check should confirm that the fill's bottom edge lines up with the table on a couple of screen sizes.